Several tests for the DzzD demo applet simulate mouse movement by passing a bare 0 as the button argument. That hides the intent, because it is unclear that this means "no button pressed". The tests should state plainly that a move with no button is being simulated.

The `mouse` helper builds a `MouseEvent` and hands the button value through unchanged. The start-up code and `mouseTurnsTheCamera` both dispatch `MOUSE_MOVED` with a literal 0 as the button. `MouseEvent.NOBUTTON` is the AWT constant for "no button", and its value is 0, so behaviour is identical. The problem is only readability. A reader of `mouse(MOUSE_MOVED,100,50,0)` cannot tell whether 0 is a button, a modifier or a click count. The file already reaches `MOUSE_MOVED` and `CHAR_UNDEFINED` unqualified, probably through static imports. I'll make `NOBUTTON` available the same way and use it at both call sites rather than adding a comment.

There are probably other calls with a literal button value elsewhere in the file, and they still need a look so that all of them match. Pressed-button calls should use `BUTTON1` and the like. No test logic or assertion changes. The existing assertions on `camRotation` must still pass exactly as before, which confirms the substitution is a no-op.